Across the app's activities and dialog fragments, view lookups still cast each findViewById result to a concrete widget type by hand, for example (EditText) and (Button) in the payment-closing activity. These casts are redundant, add noise, and are flagged by lint. The screens should behave exactly as before, with the lookups written cleanly and no redundant casts.

In the payment-closing screen, Activity_Tutar_Kapat, onCreate binds edtkart, edtnakit, txtkalanadisyon, txtodenenadisyon, txttoplamadisyon and adskapat. Each call wraps findViewById in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. I'll drop them and assign the result straight to the typed field. The fields keep their declared types, so the compiler still checks them. Behaviour does not change even if a layout id points to a widget of the wrong type. That would have failed at runtime before too, at the same spot.

I'm doing the same cleanup in the login, detail and person-count activities and in the dialog fragments that use view.findViewById. Some other redundant casts, such as the (int) on getA_adet() where it's added to urunsayisi, probably go too, but each needs a check that the source type really is int already. There is no new logic to test. A build, plus opening each screen to confirm the views still bind without a ClassCastException, covers it.